Visibility calls across the app's views, holders and bindings pass raw integers (0 for visible, 8 for gone) and lean on comments to explain them. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In ServicesMaintenanceBinding, the services table root is set to 8 when staticMaintenanceNull holds and to 0 otherwise, inside the check on dirty flag 6. The nearby comment has to translate those numbers into GONE and VISIBLE. The same pattern appears in the view holders, the profile fragment, the snackbar and the powered-by helper. I could add more comments or a local helper. The plain fix is View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. I need to confirm that android.view.View is imported, or fully qualify it, in every file I touch.

Elsewhere I also drop comments that only existed to decode 0 and 8. Comments that explain intent, such as recycled holders needing a reset or the container taking no layout space, stay. This binding's comment names GONE (8) and VISIBLE (0) itself, so it probably stays or loses only the numbers. A test should confirm that the table is gone when StaticMaintenance is null and visible when it is present.